The pigeon repository no longer lines up with the UI models it builds. The detail screen data (banners, base info, status list, lineage) and the filter data (groups, labels, selection wrapper) are constructed with named arguments the models apparently no longer accept. The child-pigeon check is also used as a property when it is probably a function. The mapping should target the models' current parameter names so the module builds again. Every value, default and rule it produces today must stay exactly as it is, so the detail and filter screens show the same content.

Today the repository turns the server's pigeon detail response into a PigeonDetailData. If there are no images it makes one Banner whose fields are all empty strings; otherwise it maps each image and puts type "1" images first. It then builds a BaseInfo from the pgn and pair fields, derives a status list, turns bloodList into Descent entries, and wraps everything with shareUrl. The filter path builds PigeonFilterData from status, type, sex and year groups. Colour, eye and blood become "Other" groups with ids "0", "1" and "2", each added only when non-empty. toUiList wraps every label in a SelectContract, and only index 0 is selected.

The trouble is that the construction sites use names like imageId, imageUrl, breedId, isBreed, pgnName, statusName, banners, baseData, and for filters name, list and total. The UI models probably no longer have parameters with those names. Sibling code shows the same shift: the cultivation repository, the blood list paging source and the dove-cross paging source all move to UI-oriented names such as avatar, ring, sex and createTime. So I'll rename the arguments here to match, for example id and url on Banner, cultivationId, showCultivationBtn, nickname, ringNormal and ringSecond, category and categoryType, birthday, pigeonHome, ocularSand, source, intro, scoreIntro and statusType on BaseInfo. Status takes id and name. Descent takes parent, ring, nickname, sand and imageList. Filter groups take title and labelList, and the top-level filter lists take statusList, categoryList, sexList, yearList and otherList. Labels take label and count, SelectContract takes isSelected, and the outer data takes bannerList and baseInfo. pgnStatus.isChildPigeon also needs to be called as a function. I still need to look at its declaration to be sure it isn't also a property somewhere.

I could go the other way and rename the model properties back to response-style names. The rest of the codebase is clearly converging on the UI names, though, and the screens probably read those properties directly. Renaming only at the mapping layer keeps the change in one place per repository and leaves the response DTOs untouched.

The main risk is semantic drift while renaming, so I'll keep every source expression identical. showCultivationBtn still comes from isBreed == "1", and hasDovecote from dovecoteExists == "1". isCultivating still comes from breedStatus == "0", not "1", so I mustn't normalise that comparison. cultivationCount stays breedCount?.toIntOrNull() ?: 0. Descent's imageList stays a one-element list for a non-empty URL and empty otherwise. Lineage is still mapped first and then discarded when the status is not a child pigeon. The empty-images placeholder banner and the type "1" ordering stay as they are.

Beyond this file, every reader of these model properties has to follow the new names. That includes adapters, view models, and the add-dove activity that now builds BabyPictureData with isAdd and cacheUrl. I'll go through the compile errors rather than assume which call sites exist. Named arguments give me a safety net: a missed rename fails the build instead of silently shifting positional values.

A test should feed a response with images of mixed types and check that type "1" comes first, with id, type and url copied over. Another case gives no images and expects a single all-empty banner. It should check each BaseInfo field against its source, especially the "1" and "0" flag comparisons and a non-numeric breedCount falling back to 0. Lineage should be empty for a non-child status even when bloodList is present, and a blank imageUrl should give an empty imageList. For filters, a test should check group ids and titles, the omission of empty groups, and that only the first label in each group is selected, with an empty group yielding no labels.